In the POS date selection dialog opened from the customer import panel, the test checks only the proposed date. Add coverage that an invalid typed date (e.g. "32/05/2024") is not accepted as if it were the proposed date. Otherwise a typo could silently confirm the wrong date.

The test in OrPanelImpCliTest opens the PoMkSelDtPos dialog and, on the Swing thread, asserts that getDataSelezionata() equals 2024-05-20. It then sets DT_POS to 2024-05-22 through getDaoMask().setFieldValue and continues. Nothing checks what happens when the user types an impossible date into the text field. The worry is that the field's parser may fall back to the previously proposed date or roll the date over leniently, so saving would look like a success.

I want to pin this down inside the existing invokeAndWait block, before the valid 22nd is set. I'll reach the private txtDtPos field with the privato helper, cast it to JTextField, type "32/05/2024", and assert that getDaoMask().azione_salva() returns false. That needs a new static import of assertFalse. Because setFieldValue runs afterwards, the rest of the test should still drive the valid path. I still need to check that azione_salva really rejects the bad text rather than reusing the old value. If it doesn't, the dialog code needs a fix too.